Order status text is wrong in two cases. Delivery date changes can be misjudged depending on the device's time zone. Delivered orders whose delivered content is marked as shown display raw status details, or even "null", instead of the "dispatched" label. Both should behave consistently.

In OrderStatusAdapter, the date comparison between newDateString and oldDateString uses a SimpleDateFormat with pattern "yyyy-MM-dd" and the default locale, but no explicit time zone. Parsing therefore happens in the device's zone, so the same calendar dates can become different instants on different devices. That can probably flip the comparison result near midnight or around DST shifts. Pinning the formatter to UTC makes these date-only strings map to fixed midnights. I prefer that to rewriting the comparison with another date API, because it keeps the existing format parameter.

In the delivered branch, when content?.shown is true, the code calls resourceController.getString for app_marketOrder_statusDispatched and then discards the result. Execution falls through to content?.statusDetails.toString(). Returning the string fixes this. Tests should check that shown content yields the dispatched string, and that date comparison gives the same result under different default time zones.